Swiping or gesturing away a row in the basket list deletes that item through a separate single-item path in the activity. Deletion should go through the one path the activity uses for several items, so gesture deletes behave the same as contextual-action deletes.

In the basket list the gesture listener has two places that remove an item: after a fling and in a second gesture branch. Both wait for the row's removal animation to finish, then call activity.delete with the id that checkedListView reports for the position. Keeping a one-item delete beside a many-item delete means two routines that can drift apart, for example in how they refresh the lists or recount checked items. I'd rather the activity expose a single deleteItems that takes a list of ids, and have this listener wrap its one id with Collections.singletonList. Boxing the long is trivial, and this avoids an overload that would just call the list version.

The id is still read inside onAnimationEnd, as it is today, so when it is looked up does not change. Any other callers of activity.delete still need a look so the old method can be dropped cleanly. A test should check that flinging a basket row deletes exactly that item, once, only after its animation ends.